Several helpers carry a stray "2" suffix (the JSON parse and serialize helpers and the package lookup), and some event classes have names that say nothing about what they signal. Call sites such as the data cache are harder to read and search. Give these clear, descriptive names without changing behaviour.

In this class, the cache write serializes the unfiltered SubBean through GsonUtil.toJson2 and stores it under AppConfig.appsDataKey. readCache parses it back through fromJson2 and returns the bean only if it and its data are non-null. The type 3 check calls CommonUtil.getPackageInfo2 and drops the item when a PackageInfo comes back. I only rename these to toJson, fromJson and getPackageInfo. The bodies stay the same: fromJson still logs and returns null on failure, toJson still lets errors reach the caller, and the lookup still uses GET_UNINSTALLED_PACKAGES. Before renaming I need to check that GsonUtil and CommonUtil have no existing fromJson, toJson or getPackageInfo with a clashing signature.

Every caller has to move together, including CommonUtil.parseResponse and toTableString, AuthManager and UpdateManager. The event renames are riskier. BlankHolder, EmptyEvent, SilentEvent and ValueHolder get named for what they signal, and EventBus delivers by exact parameter type. So any subscriber still declaring the old type would compile only while that class exists, and would then silently stop receiving. Those subscribers probably live in other files and still need a look. Tests should pin down a cache write and read round-trip, the removal of installed type 3 items without skipping the next one, and delivery of each renamed event to its subscriber.